The WebView setup is more permissive than the embedded pages need. Local file pages may reach content from any origin, and https pages may load plain http subresources. The default text encoding is also set to the malformed name "UTF -8", so pages without a declared charset can render wrongly. File pages should stay within their own origin on every Android version, mixed http content should not load, and the default encoding should be a valid UTF-8 name.

Right now `WebViewConfig` enables `setAllowUniversalAccessFromFileURLs(true)` in two places. One is the direct call when `SDK_INT >= 16`. The other is the reflection path below that, which calls the same method through `invoke`. On 21 and up it calls `setMixedContentMode(0)`, which in the Android constants is the always-allow mode. Later it calls `setDefaultTextEncodingName("UTF -8")`. The space in that name means it is probably not recognised as a charset, so the default encoding does not take effect. I'll pass `false` in both the direct call and the reflection call, because fixing only the modern branch would leave old devices different. I'll set the mixed content mode to 1, the never-allow mode, and change the encoding to "utf-8". The file already uses a bare integer for the mode. The named `WebSettings` constant would read better, but keeping the literal matches the existing style. Either way the value has to be exactly 1, not 2, because 2 is the compatibility mode and still lets some content through.

Behaviour will change for existing pages. When `url0` starts with "file", the local page can no longer reach other origins. Any https page that pulls in http images or scripts will lose them, even though `setBlockNetworkImage(false)` stays as it is. I still need to check the bundled HTML and the pages that use the JS bridge `__zqcmyj_jsapi` to see whether they depend on either. A test should build the WebView through this config and assert that universal file access is false, that the mixed content mode is 1 on API 21 and above, and that the default encoding name is "utf-8".